The stats and market model classes, TopGainCurrency among them, annotate their JSON fields with an unclear short-named annotation, c_2, and compare fields through an equally unclear helper, t_2.d. Nobody reading these classes can tell what maps a field to its JSON key or how equality is decided. The same mapping and equality should be expressed through the standard Gson and Kotlin runtime APIs the project already builds on, so the models are readable and maintainable. JSON key names and equality behaviour must stay exactly as they are.

TopGainCurrency holds seven fields: marketName, dayChangePercent, bid, ask, last, quoteVolume and currency. Each carries @c_2 with its wire key, such as "marketname" or "quote_volume". equals checks identity, then the type, then runs t_2.d across all seven fields. From how it is used, c_2 is the serialized-name annotation and t_2.d is null-tolerant equality. Neither name says so, and that is the problem. The sibling models PortfolioEntryNet and SummaryStats2 use the same pair, and TopGainCoinStats uses t_2, so I am treating this as one renaming pass across the model packages and not a fix to a single file.

For this class the change is mechanical. I swap the imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each @c_2 becomes @SerializedName with the identical string, and each t_2.d becomes Intrinsics.areEqual. The key strings must survive character for character, because a drifted key would silently leave a field null after parsing. I also keep the order of the field comparisons. I am not rewriting equals around Objects.equals, and I am not adding new logic, because the goal is readability with no change in behaviour. The sibling classes also use t_2.i to guard non-null parameters, and there it maps to Intrinsics.checkNotNullParameter. TopGainCurrency has no such call in the part being changed. The rest of the project probably still references c_2 and t_2 elsewhere, so I need to search for any leftover uses before treating those names as gone.

A test should deserialize a sample JSON payload into TopGainCurrency and check that all seven fields are populated. It should also check that two instances with the same values, including null fields, compare equal, and that they stop being equal when a single field differs.